Banking UI tests log in as ravi every time they open a vendor's banking screen. A test that opens several vendors therefore repeats the whole login flow each time, which is slow and risks side effects. A test should log in once and reuse that session for every banking screen it opens.

Right now the `Banking` test helper's `open(vendorId)` grants READ_PHONE_STATE and the coarse and fine location permissions on the Robolectric application. It then calls `Start.login("ravi", "ravi@123")` and builds a `BankingActivity` from an intent carrying the vendor id. Every call runs the full login again. I want to keep the dashboard activity from the first login and reuse it. The reuse must not leak across tests, though. Robolectric probably gives each test a fresh application, so I key the cache on the identity of `RuntimeEnvironment.getApplication()`. When that object changes, I log in again and store the new dashboard. This avoids a reset hook that every test class would have to remember to call.

I am also dropping the explicit permission grants and the `Manifest` import. I expect login or the test setup already handles those permissions, but that still needs checking against `Start.login`. A test should pin down two things: opening two vendors in one test must still show each vendor's banking screen, and a following test must start with a fresh login.